The adapters for the selection lists reach into their generated row bindings through single-letter view fields such as c, a, b, d and f. The comments explaining them ("c is always shown here") are therefore hard to follow, and the wiring is easy to break. The rows should expose their views under names that say what each view does, so the adapters and their comments read plainly and can be maintained safely.

Right now SelectedDepartmentAdapter binds each chosen Department into an ItemListSelectDepartmentBinding. It shows field c unconditionally with image resource 2131165328 and attaches a SelectedDepartmentDeleteListener for that item. SelectDepartmentAdapter uses the same binding class but shows c only when getChildDepartments() has at least one entry, and there c opens children. Because the field has no meaningful name, the two adapters' comments have to keep explaining which view "c" is. The binding field names come from the row layout's view ids, so the real fix is renaming those ids. Casting to something else or wrapping the views would not help. Here the shared view becomes childImage, which fits the picker's use. In this adapter it is merely repurposed as a delete control, and the class comment says so.

The layout renames also change the fields in SelectDepartmentAdapter (selectCheck, departmentLayout, childImage) and in the product, member and product-type adapters. Every reference to the old letters has to move in the same step, or the build fails. Behaviour should stay the same, so a check should confirm that a selected-department row still shows the delete image and removes its item on tap.